Logging in the video share stop tasks, and in several other classes, goes through an unclearly named static helper, f.a.a_2. That makes call sites hard to read and tie to a level. Logging should use Timber directly, with every message's level, text and arguments unchanged.

When an outgoing session exists, the stop task logs "Stop outgoing session." through f.a.a_2.a. It then calls stop() and release(). If either throws, it logs the exception through f.a.a_2.c with the phone number, and it calls onOutgoingSessionStopped either way. The helper's method names say nothing about severity, so readers have to remember that a is verbose, b is debug, c is info, d is warn and e is error. Calling Timber by name makes the level visible at each call site.

I keep the mapping strictly one-to-one: a becomes v, c becomes i, including the overload that takes a throwable first, and so on. That means no message changes priority and none is filtered differently. The stop and release order and the catch behaviour stay as they are. The empty Object[0] varargs argument can stay. The incoming task, CallShareManager and RcsLaunchHandler need the same treatment, and each needs the Timber import. Whether anything still uses f.a.a_2 afterwards needs a look. A test with a planted Timber tree should check that stopping an outgoing session logs at verbose, and that a failing stop logs at info with the exception and the number.